The sky and background fields on Scene2 have misleading mesh-style names. `currentSlot` actually holds the track's background colour. `vertexIndices`, `texIndices` and `normalIndices` hold per-layer sky scroll speed, location and frame. `textures` holds the sky banners, and `scale` is the sky repeat count. Anyone reading the track loader or the sky renderer is misled. The fields and the layer-loading method should be named for what they hold, with behaviour unchanged.

Today RoadCurve fills these fields from the track config. `currentSlot` gets `bgcolor`. The three int arrays get `moveSpd`, `loc` and `frame`. `scale` gets `skyrep`, which falls back to 1 when the value is -911. Scene2's `loadTexture` puts a Banner into `textures[textureId]`. DefaultRenderer fills the clip with `currentSlot` as the colour. It uses `textures` being non-null as the signal to draw scrolling layers, and it uses `vertexIndices[i] / 100` as a speed factor. Nothing here is a mesh index or a render scale, so the names actively mislead. Inside the renderer, the local `clipRight` is really the left edge (`clipX`), and `lod` is really the repeat count.

I'll rename the fields to `bgColor`, `skySpeed`, `skyLoc`, `skyFrame`, `skyLayers` and `skyRepeat`, and rename the method to `loadSkyLayer`. A pure rename keeps the null-array guard and the silent catch in the loader. The same edit has to go into RoadCurve, DefaultRenderer (including its locals), RaceScreen's reset of the background colour to 0, and `releaseResources`. Any other references elsewhere in the project still need a search. A test should pin down that a track with several sky layers scrolls and colours exactly as before.